When a record that came from the DBF importer is written back to a DBF file, every record comes out marked deleted. The importer stores the live flag as a value in the deleted-flag field, and the writer treats any value there as deleted. Live records should stay live, and truly deleted ones should stay deleted, so that an import followed by an export keeps the flags.

Right now writeDBFRec writes DBF_REC_NOTDELETED only when FLD_REC_DELETED is absent (null) and writes DBF_REC_DELETED for any other value. DBFImportKreator probably stores the raw flag byte for every record, so a live record carries 32 in that field. The writer then reads that 32 as "present, therefore deleted" and flips every imported record to deleted. I could make the importer stop storing the flag for live records, but the flag is data that other code may rely on. So I'll make the writer interpret the value instead. I read the field with getInt and DBF_REC_NOTDELETED as the default. A missing field or a value of 32 is live, and anything else is deleted. The javadoc needs to say this.

A test should write two records through the export, one with the not-deleted flag and one with the deleted flag. It should then check the raw data bytes: a space before the first record and '*' before the second, each followed by the field value. It is also worth keeping in mind that an absent field still gives a live record.